In the method that toggles a like on a project answer comment, the local request variable is named getAskRequest. It is a ToggleLikeRequest and has nothing to do with fetching an ask. The misleading name makes the like flow harder to follow and review, so the variable should have a name that says what it holds.

In likeComment, I build an anonymous ToggleLikeRequest from project_axis, id, like and is_major. It overrides onGetLikeCount and probably a failure callback, and then goes to HttpManager.getInstance().post. The local holding it is called getAskRequest. That name was most likely carried over from request code elsewhere in the adapter, and it implies a "get ask" call that this method never makes. Behaviour is fine; only the name misleads.

I'll rename it to likeRequest, which matches the method and the ToggleLikeRequest type. That means changing the declaration and its single use in the post call, and nothing else. The overridden callbacks, the constructor arguments and the post target all stay the same, so no other code needs to change. Renaming the class or restructuring the callbacks would be a wider change than this needs. No new test is warranted. Existing behaviour of liking and unliking, including the like count update, should stay exactly as it is.